The settings screens read their theme colours and full-width sizing through project-local helpers instead of the standard Compose ones. The muted and destructive text colours come from BrowseSharedKey.LOCAL, and full-width modifiers come from PaddingModifiers. This leaves the settings code out of step with the rest of the UI, which is being moved onto the standard Material colour scheme local and the foundation layout size modifiers. Settings text should take its colours from the app's real colour scheme and its width from the standard modifier, so theming stays consistent. The screens should look exactly as they do now.

Right now SettingsContentLambda picks among its composable bodies by index. Several of those bodies read theme values through BrowseSharedKey.LOCAL, cast to ColorScheme. The "no more series" text and the "no folder" message take mutedTextColor from it. The confirm labels for deleting the account, resetting, and changing the library take destructiveColor. Two places build a full-width modifier with PaddingModifiers.fillMaxWidth(baseModifier, 1.0F) before adding 16-unit padding: the centred divider column, and the "no more series" text. These helpers look like project-local copies of standard Compose APIs. What they are really called is unclear, and having them next to the standard ones makes it hard to see which composition local the colours actually come from.

The fix is to send these reads to the canonical sources. Colours should come from ColorSchemeKt.getLocalColorScheme(), and width should come from SizeKt.fillMaxWidth. Other files are doing the same migration. ButtonLabelContent, BlockedItemsContent and FactoryProvider2 are all moving their BrowseSharedKey consumes to getLocalColorScheme(), and their fillWidth, fillMaxWidth and fillMaxSize calls to SizeKt. Doing this file the same way keeps one convention across the UI. I could have pointed BrowseSharedKey at the Material local or left it as an alias. But that keeps the indirection that made the code confusing, and the sibling files drop it instead of wrapping it.

Behaviour should not change. The fraction stays 1.0F and the padding stays 16.0F on both fillMaxWidth call sites. The 12-unit padding on the "no folder" text is already applied straight to baseModifier and stays that way. The TextComposable.text arguments and bitmasks stay the same: 48 and 131064 for the padded texts, and 262138 for the destructive labels. So only where the colour value and the width modifier come from changes. The result is still cast to ColorScheme and read for the same fields, mutedTextColor and destructiveColor. Those fields are probably not standard Material ColorScheme members. I need to check that the ColorScheme type in scope declares them, and that the value provided under getLocalColorScheme() is that type. If not, the cast fails at runtime or the field lookups do not compile.

Typography is a separate question. The bodyStyle reads still consume TypographyLocal.LOCAL, and the sibling files leave TypographyLocal alone too, so I will not touch it here. The two new imports, SizeKt and ColorSchemeKt, go at the top next to the existing layout and material imports. I also need to check whether any remaining reference to PaddingModifiers or BrowseSharedKey in this file still needs its import, so nothing unused is left behind. The same check applies to the other bodies of the lambda that I am not editing.

For edge cases, the colour is read inside shouldExecute on every recomposition, so a theme change reaching getLocalColorScheme() is picked up as before. If no provider exists higher in the tree, the Material local falls back to its default scheme rather than whatever BrowseSharedKey defaulted to. So I need to confirm the app's theme root provides the local the settings screens are composed under. Otherwise the muted and destructive colours will quietly change.

A test should render the settings dialogs under a known theme. It should check that the confirm labels for delete account, reset, and change library use the scheme's destructive colour. It should check that the "no more series" and "no folder" texts use the muted colour. It should also check that the padded full-width elements still span the parent width with 16-unit insets, which pins down that layout is unchanged.